The view binding classes refer to view ids through `R.Id` rather than the standard lowercase `R.id` resource class. The ids should resolve through `R.id`, so the bindings compile and each lookup targets the intended child view.

In `CartCharacteristicBinding.bind`, `char_title` and `char_value` are looked up through `ViewFinder.find` with `R.Id.*` constants, and the same constant is stored in `id` before each lookup. The Javadoc says the error message names the first missing view. The `R.Id` nested class is the odd part. Android generates ids under the lowercase `R.id`, so these references probably do not resolve against the generated class. The fix is to switch both the `id` assignments and the lookup arguments to `R.id`. The id that is recorded then stays identical to the id that is searched for, and the missing-view message stays accurate.

Keeping an `R.Id` alias somewhere is not worth it. The same pattern appears in many bindings, including `BottomSheetMenuItemBinding`, `CartHeaderMinSumBinding`, `BottomSheetContactsBinding` and the fragment bindings. All of them need the same rename so that nothing refers to `R.Id` anymore. I leave the lookup order, the null checks and the late `LinearLayout` root cast as they are, so a root of the wrong type still throws ClassCastException after both views are found.

A test should bind a root that lacks `char_title` and check that the message names it. It should do the same for a root with only `char_value` missing.